When the sign-in server refuses to refresh the access token, for example because the refresh token was revoked or has expired, the OAuth client ignores the error. It hands the caller whatever stale credentials it still holds, so the user is stuck with tokens that no longer work. In that case the client should discard those credentials, tell the caller that authorization is pending, and start a fresh interactive sign-in.

Logging out also blocks the calling thread until both token revocations finish, and it leaves the saved credentials in place. Logout should return promptly and forget the stored credentials as well as the in-memory ones.

Today the refresh path calls `authState.performActionWithFreshTokens` with a new `AuthorizationService`. In the callback it discards the `AuthorizationException` and always calls `accessTokenRefreshed(originalToken, completion)`. When the server rejects the refresh token, the state keeps the old, unusable credentials and nothing prompts the user again. The service object is also never disposed. In `Unauthorize`, the revocation thread reads `getCurrentCredentials()` from inside `run()`. That read is the only reason the method joins the thread before setting `authState = null`. So the caller, usually the UI thread, waits on two network round trips, which defeats the point of moving them off that thread. The method also only nulls the in-memory state and leaves `credentialsStore` untouched.

For refresh, I only want to react when `ex.type == AuthorizationException.TYPE_OAUTH_TOKEN_ERROR`, meaning the server actually answered and said no. A general or network error should keep the current behaviour and fall through to `accessTokenRefreshed`. Otherwise a flaky connection would throw the user back to the login page. On a token error I null `authState`, set `isAuthorizationPending`, clear the store if one is configured, and call `completion.OnPending(DefaultOAuthClient.this)` if a completion was given. Then I call `startAuthRequest()` and return so the refreshed path does not also run. I dispose the `AuthorizationService` as the first thing in the callback, because it is no longer needed by then. I keep it in a final local so the callback can reach it.

For logout, the simplest way to drop the join is to capture the access and refresh tokens into final locals before starting the thread. The thread then no longer depends on `authState` still being set. After starting it I can clear everything right away: `authState = null`, `isAuthorizationPending = false`, and `credentialsStore.clearCredentials()` when a store exists. While I am rewriting the request bodies, I'll pass the tokens through `URLEncoder.encode` the same way the client secret already is, since token strings can contain characters that are not valid raw in a form body. The `AuthorizationService` used to build the end-session tab is also never disposed. I'll dispose it after `launchUrl`, because nothing else uses it after that.

Edge cases: `completion` can be null on the refresh path, so the `OnPending` call needs a guard. `credentialsStore` may be null, so both clear calls need guards. A logout that happens while a revocation is still in flight must not depend on state that has since been cleared, which the captured tokens handle. I should probably check whether any caller of `Unauthorize` relies on revocation having finished when it returns. With this change it no longer has.

The logout test currently checks, right after logout, that the sign-in service rejects the old refresh token with 400. Revocation now completes after `Unauthorize` returns, so that check has to poll. I'll pull the refresh request into a helper that returns the status code, wrapping `IOException` as `UncheckedIOException` so it works inside a lambda. The test then waits until the helper returns 400. The test should also keep asserting that the stored credentials are null immediately after logout. Ideally a separate test drives a refresh with a revoked refresh token and checks that the client reports pending and restarts authorization.